The text field magnifier does not follow the selection handle properly. When the handle moves along a line, the magnifier should jump straight to the new position. When the handle moves onto a different line, the magnifier should spring there smoothly, and a new move that arrives mid-animation should pick up from the current motion without restarting from rest. Today the kind-22 task has no way to read the current handle centre or to react to its changes. The magnifier therefore lags behind or jumps instead of tracking the handle the way the foundation magnifier does.

SuspendTask kind 22 is the magnifier follow job that restartJob launches. restartJob cancels any earlier job before starting new ones. The holder already has an Animatable of Offset in stateFlow, and the constructor seeds it from MessageMediaUtils.computeHandleOffset. What is missing is a live source for the centre and a collector that decides how to move the animatable. On the holder I will add a handleCenter() that recomputes the packed offset from config, source, route and the current PackedSize bits, so the snapshot read tracks both field state and size.

In this file I will add two factories. StateReader is the snapshot block: it boxes handleCenter() into an Offset. ScopedCollector takes each emitted centre. If both the current value and the target are specified and their y differs, the centre has moved to another line, and the collector launches animateTo with a spring whose visibilityThreshold comes from the animatable. Otherwise it calls snapTo. The spring is launched in the holder's scope instead of being awaited inside the collector. That way the collector never blocks the flow, and a newer animateTo on the same Animatable takes over the running one and carries its velocity. A snapTo also cancels any spring still running, which is what I want when the handle settles back on a line. The unspecified case, such as the first emission or a hidden handle, snaps rather than animating from or to an undefined point.

The caller that builds the snapshotFlow from StateReader and collects it with ScopedCollector probably still needs wiring where kind 22 is dispatched; I should check that, and check that the scope passed in is really a CoroutineScope. Tests should pin down four behaviours: a same-line move snaps with no animation; a cross-line move animates; a second cross-line move mid-flight continues without resetting velocity; and an unspecified offset always snaps.